The EDC lookup in Z_EdcLogic opens a database cursor and never closes it. Repeated calls leak cursors and can trigger cursor-leak warnings or resource exhaustion. Every path must release the cursor, whether the query succeeds, returns nothing, or throws. The returned JSON must stay the same.

The method gets a readable SQLiteDatabase and declares the Cursor inside the try block, assigning it from sql.rawQuery. It walks the rows with moveToFirst and builds a JSONArray. The catch prints the stack trace and returns ErrorLogic.returnJson(-2, ...). Nothing ever calls cursor.close(), so every call leaves a cursor open, including when an exception such as a missing column is thrown partway through reading. Closing only at the end of the success path would still leak on the exception path and on any early return.

So I declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That covers a failed rawQuery, a null cursor, an empty result and a thrown exception. I leave the database handle alone, since whether it should be closed probably depends on how the helper is shared elsewhere. A test should confirm the cursor ends up closed after both a normal call and one that fails, and that the JSON output does not change.